The timecode value type is still called Duration2 and sits in the av.common package, although it is used everywhere as a timecode tied to a time base. The name misleads readers and callers. It should be a clearly named timecode type in the av.time package, next to TimeBase, and every use should follow.

In KeyFrameExtractor, each key-frame request becomes a Timestamp2 via the request format and the media's chroma location. The code then builds a ThumbnailOverlay with a label, Duration2.between(frame.timebase, frame.ticks), and the "useDropFrame" preference. ThumbnailOverlay's constructor now takes a Timecode. So this call site has to move with it, or it will no longer compile. The fix here is small: swap the import from av.common.Duration2 to av.time.Timecode, and call Timecode.between with the same two arguments. The Timestamp2 import stays in av.common, because only the timecode type moves.

I am keeping each factory's name and signature as it is at this site, and not switching to a different factory such as of or ofTicks. A pure rename should not change how the frame label is computed, and the drop-frame flag still passes straight through. Other sites like MarkerCellRenderer and ThumbnailCellRenderer change the same way. Whatever else still imports Duration2 needs a look too. A check should confirm the overlay's timecode text is the same as before for drop-frame and non-drop-frame settings.